In the debug info dialog of PassportLeftPopup, the info string is still appended with an empty string (`data+""`) wherever it is shown, copied to the clipboard or shared. This is redundant noise that linters flag. The dialog message, the copied text and the shared text should take the string directly, with the user-visible behaviour unchanged.

The debug dialog builds a `data` string from several values, including `PassportConst.SDK_HOST`, joined with newlines. It then uses `data+""` in three places: `normalDialog.setMessage`, `ClipData.newPlainText` in the "复制" copy handler, and `Intent.EXTRA_TEXT` in the share intent. Since `data` is built by string concatenation, it is already a String, and probably a non-null one. The empty-string append does nothing except add an allocation and clutter. Passing `data` straight through gives the same text in all three places.

The only edge case I can think of is a null `data`, where `+""` would have produced the text "null". A concatenation result is never null, so nothing changes there. I'll confirm `data` is declared as a String, and if it is captured by the anonymous listeners, that it stays effectively final. No helper or other restructuring is needed. A manual check is enough: the dialog shows the same text, the copied clipboard contents match it, and the share chooser receives the same string.